The enterprise search screen no longer builds against the updated shared commons and list-view library. The string utilities have moved to a different package. The adapter and pull-to-refresh list methods it calls have been renamed. The list request now hands back a typed page instead of a plain object. The screen should compile and run on the new API while behaving exactly as it does today. That covers search history, paging, pull-to-refresh, load-more and error handling. The other enterprise screens are being moved over at the same time, so the plugin can build again.

This activity uses the shared library in three ways. It imports StringUtils from the old text package. It fills the history and enterprise adapters with replaceAll and appendAll. It stops the list's spinners with stopHeaderRefresh and stopFooterRefresh. In loadPage, the anonymous EnterpriseListRequest overrides onSuccess(Object), casts the result to PageInfo<MyEnterpriseCustom> and passes it to a separate handleSuccess method. That method calls super.onSuccess and does the real work. The cast-and-forward shape was only there because the request callback was untyped.

The library has been renamed and made generic. StringUtils now lives in the string package. Adapters replace their contents with setData and append with addData. The list view finishes the header with resetHeader and the footer with finishFooterLoading. The request base now passes a typed page. Once the callback is generic, an onSuccess(Object) override probably either clashes with the typed method after erasure or stops overriding anything. So the bridge has to go, and onSuccess(PageInfo<MyEnterpriseCustom>) should be overridden directly. That also removes the unchecked cast. I could keep a handleSuccess helper and call it from the typed onSuccess, but that adds nothing. The sibling screens (the account search, the custom enterprise list and the visit record fragment) are folding the logic into onSuccess in the same way, so I follow them.

The main risk is changing behaviour while renaming, so I keep every branch as it is. When refreshing is true and the page's datas are empty, only the two spinners stop. Rows and pageNumber stay untouched. Otherwise pageNumber goes up only on success, so a failed request retries the same page. On the replaceOnLoad path the header resets, the footer is re-enabled and the adapter's contents are replaced. On the other path the footer finishes and rows are appended. The later check turns load-more off for a page shorter than the 15 rows requested in buildSearchParams, and it stays as it is. In onError both spinners still stop, because the failed request may have started either one. I still need to confirm in the library that setData fully replaces the list and notifies the view the way replaceAll did, and that addData does not clear existing rows. If they differ, the history list and paging would quietly break.

The search history code changes the same way. It runs when the history container is shown, when it is toggled on text change, and after a history entry is tapped and re-added to the cache. Each place that refreshed with replaceAll now uses setData on the history adapter. The visibility logic stays the same. I should check that the history adapter's base class actually provides setData, because it may extend a different adapter type than the enterprise adapter.

Other callers elsewhere in the plugin still need the same treatment. The sibling screens are being moved to renamed click listeners, the search-bar callback names and the generic request callback in the same pass. Anything else that still imports the old StringUtils package or calls the old spinner methods will fail to compile and needs a look.

A test should pin down the paging contract rather than the names. A refreshing load that returns an empty page leaves the adapter's rows and pageNumber unchanged and stops both spinners. A successful replace load resets the header, re-enables the footer and replaces the rows. A successful append load adds rows after the existing ones. A short page turns load-more off. An error stops both spinners without advancing the page. For history, tapping an entry should move it into the refreshed history list shown by the adapter.